Each dispatcher class that calls a library's private lambda bodies (the saveable, DataStore and movable-content ones) keeps its own cache of looked-up methods. Each also keeps its own copy of the "call by owner, name and types" helper and of the "load a class without initialising it" helper. The copies are nearly identical and will drift as more dispatchers appear. These lookups should live in one shared place, and each dispatcher should use that instead of its own version. Behaviour has to stay the same.

SaveableLambdas and DataStoreLambdas each declare a private static ConcurrentHashMap of Methods, keyed by owner class name plus method name. Each also has a private call that fills the map through PrivateLambdas.find and then invokes through PrivateLambdas.call(Method, Object...). Each has a private type(String) that does Class.forName with initialise set to false and turns a ClassNotFoundException into a LinkageError. MovableContentKtLambdas has its own map too, keyed by name only, because the owner is always MovableContentKt. PrivateLambdas already owns find and the invoking call, so it is the natural home for the cache and for both helpers.

I'll add a public call(Class, String, Class[], Object...) and a public type(String) to PrivateLambdas, backed by a single bodies map. Saveable and DataStore can then import them statically and drop their private copies, their map, and the Method and ConcurrentHashMap imports (and DataStore's Map import), so their call sites stay the same. MovableContentKtLambdas keeps its short call(name, types, args) helper but forwards to the shared one with MovableContentKt.class as owner. It still imports Method for noParameters.

Several edge cases need care. One shared map now holds every dispatcher's entries, so the key must keep the owner name to avoid collisions. For MovableContentKt that changes the key from the bare name to the qualified one, which is harmless. Overloads that share a name but differ in types would still collide, as they did before. type now loads through PrivateLambdas' class loader rather than each dispatcher's. These are probably the same loader, but that is worth checking. A test should pin down that a repeated call reuses the cached Method, that a missing class raises LinkageError, and that same-named bodies on different owners resolve separately.